Requests to https URLs fail in ConnectionManager today because its scheme registry knows only plain http on port 80, so the client has no way to route them. Secure endpoints should load just like plain http ones, using the default https port.

Right now initRegistry builds a SchemeRegistry with a single entry, "http" over PlainSocketFactory on port 80. The comment there already says it: an https URL has no scheme to route through. So any request whose URL starts with https fails before it is ever sent. That path also serves the loaders built on NetRequest, which probably run through this manager.

The fix is to register "https" next to "http", using SSLSocketFactory.getSocketFactory() on port 443 and importing SSLSocketFactory. I'm using the stock factory rather than a custom trust setup so certificate checking stays the library default, and the existing http entry doesn't change. Once that's in, the old comment is wrong and should go. I still need to check whether connection-per-route limits or proxy settings elsewhere in this class assume http only. A test should confirm the registry resolves both "http" and "https", on ports 80 and 443.